In the search result adapter, the card layout params variable in the title-width branch is named `lp2`, right beside `lp`. The two are easy to confuse when reading or changing the sizing logic. Give it a name that says it belongs to `cardView`, with no change in behaviour.

In this branch the code reads `cardView`'s params as a `RelativeLayout.LayoutParams` and stores them in `lp2`. If `title.length() <= 4`, it sets both `lp2.width` and `lp.width` to 150; otherwise it sets both to 220. It then hands the params back through `cardView.setLayoutParams`. The name `lp2` does not say which view it holds, and next to `lp` it invites mixing the two up. That is a real risk here, because both receive the same width values. I will rename it `cardParams` so it is clearly the card's params. `lp` is declared outside this hunk, so I leave it alone rather than guess what it belongs to.

This is a pure rename inside one local scope. The 150/220 values, the `<= 4` condition and the fixed-pixel comment all stay as they are, and so does the `setLayoutParams` call. I only need to check that `cardParams` does not shadow or clash with another variable in the enclosing method. No test is needed beyond confirming that the code compiles and the card widths are unchanged.